Serialization code across the project reaches the same keyed byte-buffer facility under several different names. Here it goes through calls like hy.b, hy.a, hy.j and hy.l, where one letter can mean "start a buffer" or "write a string" depending on its arguments. Elsewhere the same job goes through other wrapper names. The encoders should read plainly: start, write each typed field, take the bytes, release. This makes field order and types easy to check against what the reader expects. The wire output must not change by a single byte.

Each encode overload in dq starts a buffer under the "data" key, writes its fields, takes the bytes and then releases the key. The calls are overloaded single letters. hy.b with only the key starts the buffer, but hy.b with a String argument writes a string. hy.a with a byte writes one byte. hy.j returns the bytes and hy.l releases. To read the format you have to resolve every overload by argument type. Other classes wrap the same idea as PacketWriter, PacketBuffer or Packet. I am moving all of them onto one class, DataReader. It has begin, writeString, writeByte, writeLong, writeShort, writeBytes, toBytes and release, each named for what it does. Strings go through TextUtil.writeUTF and numbers are big-endian. I still need to confirm that the old string writer used that same format, because otherwise the output would silently change.

Each call maps by argument type. In ds, hy.a with a long becomes writeLong, hy.a with a short becomes writeShort, and hy.b with a byte[] becomes writeBytes, which writes raw bytes with no length. Two details must survive. The (byte)sub cast keeps only the low 8 bits, so 300 becomes 44 and 200 becomes -56. The bytes must also be taken before release, because release drops the buffer and toBytes would then return null. The second overload still takes its third string from ff.l(), whose meaning is unclear, so I leave it as it is. A test should encode fixed inputs for all three overloads and compare the bytes exactly, including the narrowed sub value and the field order. It should also check that reusing the "data" key, which other callers share, starts from an empty buffer each time.